The search management presenter is out of step with the rest of the management screens. Its view contract and the A/B test lookup it uses have moved to new method names, so the presenter no longer matches them. It needs to keep working exactly as it does now. The progress indicator should appear during a user search and hide on any response or error. The signal gray release should stay on only when the flag is exactly 1.

Today searchUsers calls getView().showLoading(true) before subscribing, but only if a view is attached. On a response it calls showLoading(false) for every code, not only 200. The error consumer does the same when the view is still there. isSignalGrayReleaseEnabled compares ABTestManager.getInstance().getIntValue("taf_signal_gray_release") to 1. The sibling MainManagementPresenterImpl is moving to showRefreshing and getSwitchValue for the same purposes. I'll make the same move here so both presenters use one view contract and one flag reader. I could keep an old-name alias on the view or on ABTestManager, but then callers would drift apart. Renaming the call sites is simpler.

The behaviour must stay the same. The indicator is still shown only with a view attached, and it is still hidden on non-200 responses and on errors. The flag is still compared with exactly 1. I still need to check that getSwitchValue returns something that compares with 1 like the old int did, and what it returns for a missing key, so that 0 and the default stay false. Tests should check that showRefreshing(true) comes before the request. They should check showRefreshing(false) after a 200 response, a non-200 response and an error. They should check there are no view calls when the view is null, and that the gray flag is true only at 1.